The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as (ImageView) or (RecyclerView). That lookup already infers its return type from the assignment, so each cast is redundant noise and probably draws IDE or lint warnings. Remove the redundant casts across the binding classes, without changing behaviour.

In VocabularySentenceBinding's bind method, each child lookup (image_no_content, ll_content, rl_number, view_pager) is written as an explicit cast of ViewBindings.findChildViewById into the local's type. The same pattern repeats in AddForbidLookTwoBinding, FamilyQaMineBinding, DubHomeLandscapeBinding, FragmentPageOnePlanBinding and other binding classes. findChildViewById is probably generic in its return type, so the target type already fixes the result and the cast adds nothing. I'm dropping only those casts. The cast of rootView to RelativeLayout for contentRoot stays, because rootView is a plain View and that cast is real.

Behaviour should not change. The generic version still does an unchecked cast under erasure, so a wrong view type still fails with a ClassCastException, and the null checks that break to missingId stay as they are. I should confirm the ViewBindings signature really is generic before sweeping every file, or compilation breaks. Comments and id choices, such as butterknife.R.id.title, stay untouched. Compiling the project checks the change, and an existing inflate/bind test on a real layout would confirm the fields still bind.